Every block class in the mod's blocks package repeats the same setup in its constructor: setting the unlocalized and registry names, putting the block in the cheese mod creative tab, and queuing the block and an item block for registration. That boilerplate is copied across the pillar, log, leaves, sapling, fluid and basic block classes, so the copies can drift apart. The setup should live in one place, and every block should still be named, tabbed and registered exactly as it is today.

Today the BlockPillarBase constructor calls func_149663_c(name), setRegistryName(name) and func_149647_a(Main.cheesemodtab), then at the end adds itself to BlockInit.BLOCKS and adds a new ItemBlock with the same registry name to ItemInit.ITEMS. BlockBase, BlockLogBase, BlockLeavesBase, BlockSaplingBase and BlockFluid contain the same lines. Pulling them into a common superclass does not work, because these classes extend different vanilla and Forge bases: BlockRotatedPillar, BlockLog, BlockLeaves, BlockBush and BlockFluidClassic. So I am putting a static helper on BlockBase that takes any Block plus a name, and each constructor calls it in place of its own copy.

Ordering changes slightly. Registration into the lists now happens early, right after super, not at the end of the constructor. That looks harmless, because the lists only hold references and the harvest, hardness and slipperiness settings are still applied to the same object afterwards. Still, I need to check whether anything reads those lists during construction. The BlockInit, ItemInit and ItemBlock imports go away here, and Main stays imported since other code in the class probably uses it. A test should assert three things for every entry in BlockInit.BLOCKS: it is in the Forge block registry, it has a matching ItemBlock, and it sits in the cheesemodtab.